When a news article is shared to a WeChat chat from its detail page, nothing is sent if the article's picture cannot be loaded. The share popup appears and the user taps WeChat, but no message reaches WeChat and no error is shown. The link should still go to WeChat, just without a thumbnail, whenever the image is missing or fails to load. Sharing the article is what matters to the people passing news along, and the thumbnail is only a bonus. A test on the news detail flow should confirm that the link is sent.

In the web-page branch of SharePopupWindow, the thumbnail is loaded through Glide with a blocking submit(100, 100).get(). The result is scaled to 150 by 150 and set as msg.thumbData. The SendMessageToWX.Req is built and passed to api.sendReq in that same try block. When the image URL is absent or the load fails, get() throws an ExecutionException, or an InterruptedException if the thread is interrupted. The catch blocks only print the stack trace, so the request is never built and the share quietly does nothing. That is the whole cause: the send depends on the thumbnail succeeding.

The fix is to move the request building and api.sendReq out of the try, after the catches, so it runs on both paths. msg is created before the try, so it is still valid there; it simply has no thumbData when the load failed. I considered a placeholder bitmap in the catch, which would keep a thumbnail every time. But the task asks for the link to go without one, and a second send call inside each catch would duplicate code. A single send after the try/catch is simpler. I'll leave a short comment stating that a thumbnail which fails to load means sharing without one. An unchecked exception inside the try would still skip the send, which may deserve a look later.

Other share types, and whether this block runs off the main thread, should stay as they are. I'm only moving the send, not changing threads. The transaction tag "xbWebShare" and the scene choice between mTargetScene and mTargetScene1 by clickType stay the same.

For the test, I'll extend the MeTest case for the news detail. I'll fetch the page's "Android" JavaScript interface from the TBSWebView and invoke shareBanner by reflection. The JSON carries a link and a title but no picture, so the thumbnail load fails. Then I'll take the latest popup and swap its private api field for an IWXAPI proxy that records the first argument of each call. Clicking share_wechat_ll and waiting until something is recorded should pin down that a request is actually sent. Its message's WXWebpageObject.webpageUrl must match the shared link. The test method has to declare throws Exception because of the reflection calls.